When a male player uses SCP-113 a second time, the outcome is wrong. About a quarter of the time nothing happens: no change, no damage, no effects. The item should always convert the player, to Male or Female with even odds.

In SCP113RightclickedProcedure, the branch for a male player's second use makes two independent rolls. The first Math.random() <= 0.5 sets gender to Male. If that fails, a second Math.random() <= 0.5 sets Female. So Male comes out about 1 in 2, Female about 1 in 4, and the other 1 in 4 falls through with no effect at all. The comment there even documents that dead quarter. The second roll is the cause. I replace that else-if with a plain else, so one roll decides between Male and Female and every use does something. The Female branch keeps whatever damage and effects it already applies. The comment becomes a one-line statement of the single roll.

In GenderTest, the loop of 400 uses of branch(player, true, false, false, "Female") currently expects three outcomes, including "Female 0.0". It should now expect exactly "Male 4.0" and "Female 4.0". The existing Male band of 140 to 260 still fits a 50% split, so I keep it as is.